The ad screens wire their launch-for-result flows together with bare numbers such as 3333 and 3232. On the ad details screen these show up where the edit screen is launched, where its result is matched, and where a result is handed back to the ad list. Nothing ties them to the matching numbers in the edit and list screens, so a typo breaks the edit → details → list refresh. I want each code defined once and shared, with no change in behaviour.

Right now the details screen starts the edit screen with request code 3333. In onActivityResult it reacts only when requestCode is 3333 and data is non-null. It then puts one extra on its own getIntent(), calls setResult(3232, …) and finishes. The list screen launches details with request code 3232 and reloads when that request code comes back with data. The edit screen returns result code 3333. None of the screens checks resultCode. So 3232 does two jobs: it is the list's request code and the details screen's result code. 3333 is likewise both a request code here and the edit screen's result code. I keep those pairings as they are and use Constants.GUANGGAO_XIUGAI_wancheng for the 3333 role and Constants.GUANGGAO_XIUGAI for the 3232 role. I don't give result codes their own names, because that would be a separate behavioural cleanup.

The edit, add and list screens need the same substitution, and the Constants import has to go into this file. I still need to confirm that the two constants really hold 3333 and 3232, or at least values that don't clash with other request codes in the same activities. The gallery pick in the edit screen uses 1, for example. A test should cover two cases. Saving an edit should take the user back through details to a reloaded list. Backing out of edit without data should leave details open.